The news list animates wrongly and can get out of sync when items are marked as seen. "Mark all seen" removes only one row instead of all the visible ones. Dismissing the last unseen item does not bring in the empty placeholder row correctly. Both cases should update the list cleanly.

In `markAllSeen`, I read the adapter's `getItemCount()` only after every entry has been passed to `newsDao.setSeenState`. By then `newsResults` has probably emptied, and as the comment says, `getItemCount` returns 1 for the placeholder once nothing is unseen. So `notifyItemRangeRemoved(0, …)` reports a single removal while several rows were on screen, and then one more row is inserted. RecyclerView's view of the data no longer matches the adapter. The fix is to capture the count before the loop and use that snapshot for the removal range. Recomputing it from `newsResults.size()` and `MAX_VISIBLE_ITEMS` is possible, but it duplicates logic the adapter already owns.

The second spot runs after `newsResults` has changed. It is probably a single-item removal, since it inserts a row at `MAX_VISIBLE_ITEMS - 1` to backfill the window. It notifies an insert at 0 when the size is exactly 1. The placeholder only exists once the list is empty, so the check should be `isEmpty()`. A test should mark all seen with several visible items and check that the adapter ends with one placeholder. It should also remove the last item and see the placeholder inserted exactly once.